The parameter of `UserClientManager.getOrCreateUser` is named `serInfoResponse`, which reads like a typo and hides that it holds a `UserInfoResponse`. It should be named for what it carries, so the login and user-sync code reads clearly. Behaviour must stay the same.

`getOrCreateUser` takes a `UserInfoResponse` under the name `serInfoResponse`, an apparent truncation of "userInfoResponse". It uses that name for the `sub` lookup through `User_.userId` with `findUnique`. It also sets `name` and `role` on an existing user before `updateToken`, and passes `sub` and `name` to `createUser` when no user is found. The fix is to rename the parameter to `userInfoResponse` and update every use in the body. This is purely a naming fix. Query logic, the re-login path and the create path stay exactly as they are.

Since this is Kotlin, callers that pass the argument by name (`serInfoResponse = ...`) would stop compiling. Those call sites probably need a look, though positional callers are unaffected. A similar cleanup of an unclear parameter name, `it` renamed to `salesPoint` in `POSManager.mapToUi`, goes along with this. No new test is really needed, but existing tests for both the existing-user and new-user paths should still pass unchanged.